The settings store exposes its accessors as numbered methods (loadSetting1 through loadSetting6, saveSetting1 through saveSetting5), so nobody can tell from a call which setting it reads or writes. It is easy to get wrong: the brightness toggle in the settings screen saves through one number and reads through another. I want every accessor named after the setting it serves (slideshow interval, column count, video included, camera first, brightness, and the sort order setting), with all callers updated. Stored keys, defaults and on-screen behaviour must stay exactly as they are today.

Today every setting in the store goes through a numbered pair. Each loader reads an int from the private "ApplockPreferences" file with a fixed default: 3 for load1, 2 for load2, 1 for load3, 0 for load4, 3 for load5 and 0 for load6. The savers are identical to each other apart from their names. The caller passes the key every time, so the number only decides which default a read falls back to. In SettingActivity, loadSettings reads the interval through loadSetting1, the columns through loadSetting2, video through loadSetting3, camera through loadSetting4 and brightness through loadSetting6. The brightness toggle, however, writes through saveSetting5.

That mismatch is the clearest sign of the problem. It works only because the file is shared and all savers do the same thing, so a value written under "param_valid_brightness" by any saver is read back by any loader. Nothing in the names says so, and a reader has to open the store to confirm that "5" and "6" meet. The same holds at the other call sites: AlbumFragment and AlbumFragment2 check loadSetting3 and loadSetting4, MainActivity saves columns with saveSetting2, and AlbumPhotoListActivity reads brightness with loadSetting6. The cause is purely naming. The fix is to rename each method after its setting: getSlideshowInterval/setSlideshowInterval, getColumnCount/setColumnCount, getVideoIncluded/setVideoIncluded, getCameraFirst/setCameraFirst and getBrightness/setBrightness. Brightness's saver and loader then finally share a name. The loader with default 3 is described as sort order, so it gets a matching name. Its callers still need a look, since none of them are in this screen. While I am in the store, I will also write Context.MODE_PRIVATE instead of the bare 0 and drop the comment that explained it.

The code invites a bigger refactor. Every caller passes the same literal key next to the method, so I could fold the key into the method, or collapse everything into one generic getInt(key, default). I am not doing either now. Keeping the key parameter makes this a mechanical rename that cannot change which key a call touches. The defaults stay inside the store rather than scattering to callers. That way the change cannot alter behaviour, and a later cleanup can remove the redundant key argument separately.

The edge cases are all about preserving behaviour exactly. Video remains on only when the stored value equals 1, while camera and brightness treat any nonzero value as on. The column dialog's preselected index stays at the stored count minus 2, so an out-of-range stored count still gives an out-of-range index. I am not touching that here. The interval listener still swallows NumberFormatException and rereads the store for the label. Defaults per setting are unchanged, so a fresh install still shows 3 seconds and 2 columns. The brightness toggle moves from a "5" saver to a brightness-named saver with the same key and the same 0/1 values, so stored data stays compatible.

Every caller has to move in step, or the build breaks. That means SettingActivity in its loadSettings, interval dialog, column dialog and the three toggle listeners, plus AlbumFragment, AlbumFragment2, MainActivity.saveColumnCount and AlbumPhotoListActivity. Any other users of the old names across the project also need a search. The store's class comment should describe defaults by setting name instead of by number.

SettingsTest already covers the behaviour that matters, and it only needs the new names. Entering an empty or overlong interval must leave the stored value at 5 and the label at "5 seconds". Clicking the video, camera and brightness rows must store 0, 1 and 1, and a reopened screen must show the matching icons. Setting video off before launch must keep the video out of the albums. These checks pin down that the rename moved no key and no default.